The devices screen lists each tracking device with its package, subscription end date, deactivate button and call-back button. It gives no way to see which dashcam is linked to a device, or to link or unlink one. Users who buy a dashcam have to pair it some other way and cannot tell from this list whether pairing worked. Each device row should show the linked dashcam's code. It should let the user enter a dashcam code to pair it, and let them remove the pairing. The list should refresh after either action succeeds.

Today ActivityDevices binds each row from a DevicesResponse.DeviceDetailsData item. It sets the package and subscription text, and wires deActivate to the deactivate dialog and imgCall to viewModel.callbackrequest. Every request map comes from deviceMap, which adds the item's AmberAuthToken and the common hashmap. Results are observed at the top of the activity, following one pattern. While a request is in flight a progress bar shows, and it is dismissed once the status leaves LOADING. On SUCCESS the activity acts on the result. The row never reads the item's CamIMEI, and nothing on this screen pairs or unpairs a dashcam.

I'll keep to the existing pattern. The row shows item.CamIMEI in tvCodeDasCam. The addDashcam button opens a small dialog built from the dashcam add dialog binding, with a text field, a submit button and close and cancel buttons. The addDashcam1 button triggers the remove request right away with deviceMap(item), matching how imgCall works. On submit, an empty code gets a toast and the dialog stays open. Otherwise I put the code into deviceMap(item), show the progress bar and call viewModel.DascamPairTask. The pair and remove responses both need the same handling. For each, dismiss progress when no longer loading. On success, dismiss any open dialog and reload the list with viewModel.devices(deviceMap(null)). One loop over both LiveData objects is clearer than two copies of the same observer. I'm reusing the deactivateDialog field to hold the pairing dialog instead of adding another field. I set it only when a request actually goes out, so a failure leaves the dialog up for the user to retry.

Remove goes out with no confirmation step. That is acceptable for now, but worth noting. The view model members DascamPairTask, removeDashcam, dashcam_pair_response and remoceDashcamResponse, and the CamIMEI field, still need a check that they exist with these names. The request key for the code is unclear from the string table, so I'll leave that to the view model contract. The row layout needs tvCodeDasCam, addDashcam and addDashcam1, and the new dialog layout needs editText, submit, close and cancel.

A test should pin down four things. An empty code sends no request. A successful pair or remove dismisses the progress bar and the dialog and triggers a fresh devices call. A failed response dismisses the progress bar but leaves the pairing dialog open. The row displays the CamIMEI value it was given.